The places gallery sets each image's margins from a hard-coded list of positions that only reaches 56. Every position above 56 falls through to the left-margin branch, so galleries with more photos lose the grid's alternating margin pattern. The spacing should stay consistent for any number of items.

Right now, in PlacesGalleryAdapter, I check whether `position` is in a literal list (0, 3, 4, 7, 8, … 55, 56) before giving `ivPos1` a right margin. Anything else, including every position past 56, gets the 1sdp-left, 2sdp-top, no-right margin. The list is really the set of positions whose remainder mod 4 is 0 or 3, written out by hand. That is why the layout breaks once a place has more than 59 images. The comment in the else branch even treats "every position above 56" as a normal case.

Making the list longer would only push the same failure further out. So I'm replacing it with `position % 4 == 0 || position % 4 == 3`, which gives the same result for 0–56 and carries on for any count. Position is non-negative, so the modulo needs no extra care. I'll drop the "above 56" clause from the comment too. A test should check that positions 0–56 are classified exactly as before, and that 59, 60, 63 and 64 get the right margin while 57, 58, 61 and 62 don't.